The bill screen still hands its text binding an empty style object built from the old `style.TextStyle` type. Other screens now use the binding adapter's link-click listener contract. The bill screen should move to that same contract so that links in its bill texts keep working as before.

Right now the bill fragment builds an anonymous, empty `TextStyle` from the `style` package and passes it to `binding.setTextStyle`. It overrides nothing, so all it does is fill the binding variable. The direct debit fragments, such as `ManageDirectDebitFragment` and `DirectDebitTermsFragment`, now implement `TextAttributeAdapter.OnLinkClickListener` in place of `TextAttributeAdapter.TextStyle`. That probably means the binding variable's type changes as well, and the old anonymous object would no longer match it. The bill fragment never had any link behaviour of its own, so I won't write an empty listener class. I'll pass null typed as `TextAttributeAdapter.OnLinkClickListener`, and links will fall back to the span's own handling.

I still need to check that `TextAttributeAdapter` accepts a null listener and doesn't override the spans when it gets one. I also need to check that the layout variable for this binding is declared with the new type. A test should confirm that the bill texts still render their links and that those links open through their default span handling, with no crash from the null listener.